The key-mapping code in Input translates hardware key codes and character codes into the game's input slots using bare integers like 19, 23 and 9. Nobody can tell which D-pad key or which slot a number means, and a typo would pass silently. Please make the mapping readable and self-documenting, with exactly the same behaviour.

Right now the first switch matches on actcode values -7, 19 through 23 and -6. It assigns slot numbers 6, 0, 2, 3, 1, 5 and 4, with nothing tying them to the named constants Input already declares, such as up = 0. The second switch matches character codes for 7/V/v, 9/N/n, 1/R/r and 3/Y/y and assigns 9, 10, 7 and 8. It overrides whatever the first switch set. The behaviour is fine; the problem is that it is opaque. I'll use Android's KeyEvent D-pad constants for 19 through 23 and the class's own fields (up, right, down, left, confirm, confirm1, cancel, num_1, num_3, num_7, num_9) for the slots. Before swapping, I need to confirm that each field holds the number it replaces, because only up = 0 is obvious at a glance. I'll leave -6 and -7 and the character codes as they are, since no clear platform constant fits them.

VirtualKey.getKeyCode produces the same D-pad codes, so it should use the KeyEvent constants too. Its "no key" sentinel becomes Integer.MAX_VALUE, so the producer and the consumer read alike. A test should feed every handled actcode and character code and assert that the resulting slot is unchanged. This includes the override order, where a character match beats the actcode match, and the -1 result for unknown input.